This activity wires its collection, comment, send, watch-note and share taps, its keyboard show/hide detection, and one debug log through single-letter names: a class `o` with methods `d` and `h`, and a call `a.a.c.c`. What each one does is unclear without opening the libraries. The same pattern appears in the sibling detail screens and the essay list fragment. These calls should use the named public API of the view-binding and logging libraries, so the code is readable and easy to maintain. The behaviour must stay exactly the same.

Right now every button in this activity subscribes through `o.d(view)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer`. These are `mTvCollection`, `mTvComment`, `mTvCommentBtn`, `mTvWatchNote` and `mRightSearch`. The keyboard listener in `initKeyboardListener` starts from `o.h(mLlRootView)` and flat-maps each emission into a visibility boolean. The class `o` comes from `com.jakewharton.rxbinding2.a`. From the call sites, `d` behaves like a click stream and `h` like a global-layout stream. The keyboard subscriber logs through `a.a.c.c(...)`, which reads like a debug log call, but the name says nothing about that.

The problem is that none of this can be understood or searched for by name. A reader has to guess that `o.d` means clicks and `o.h` means layout passes. The single-letter import `o` also shares its name with the `Object o` parameter of the click handlers' `accept` methods and of the keyboard `apply` in this file. That parameter shadows the class inside those bodies. It does no harm today, but it makes the code confusing.

I'll switch the import to `com.jakewharton.rxbinding2.view.RxView`. `o.d` becomes `RxView.clicks`, and `o.h` becomes `RxView.globalLayouts`, which are the library's named entry points for those two streams. The rest of each chain stays as it is: the one-second `throttleFirst`, the login checks, the flatMap that computes keyboard visibility, and the collapse-when-hidden-and-empty logic. For logging I'll call `timber.log.Timber.d` with the same message string. I'm using the fully qualified name here instead of adding an import because it keeps each log change on one line, and the sibling files use the same form. I'm not renaming the `Object o` parameters. With the class no longer named `o`, the shadowing goes away on its own.

There are other unclear names I'm not touching in this pass. The base class `com.jess.arms.base.c` stays as it is, and so do any other short names in this file. Each of those needs its own check of what it maps to, and folding that in here would mix a pure rename with riskier guesses. The one thing I do need to confirm is that `clicks` and `globalLayouts` are what `d` and `h` actually resolve to in the rxbinding2 version on the classpath. If either one maps to something else, such as long clicks or draws, behaviour would change quietly.

This pattern is not limited to this activity. The composition detail activity, the hot-topic detail activity and the essay list fragment use the same `o` import, and the two activities use the same `a.a.c.c` logging, so they should be converted in the same way. The fragment's divider setup also uses single-letter builder calls, which map onto `HorizontalDividerItemDecoration.Builder` with `marginResId`, `colorResId`, `sizeResId` and `build`. Other files probably follow the same pattern and still need a search for the old import.

For verification, a test or manual check should confirm four things. First, two taps on the collection button less than a second apart send one toggle, and a tap after the window sends another. Second, the comment and send buttons still enforce login, and send still rejects whitespace-only input. Third, when the keyboard hides with empty input, the input bar collapses and the hint resets, but it stays open when there is a draft. Fourth, the `globalLayouts-->` debug line still appears in debug builds.